The passive skill model declares its border, background and icon colours with an unclear type, q_2 from q0, rather than Compose's Color, and uses q_2.b for black. UI code can't use these colours directly. The Java skill catalogue, PalDataKt, also can't build skills through Kotlin's default arguments. It passes colours as packed longs plus a bitmask marking which values should fall back to the balance-derived defaults. Passive skills should expose real Compose colours, and catalogue entries should build with the same defaults as Kotlin callers. The active and special skill icons need the same treatment.

PalsPassiveSkill already derives its look from skillBalance. iconId picks the chevron. borderColor gives the positive border for 1 to 3 and the negative border for 0 down to -3. bgColor gives a tier background only at exactly 3 and -3. iconColor uses the top or bottom tier icon colour at the extremes and black for -2 to 2. The problem is the colour type. It is the unclear q_2, so a screen that wants to border, fill and tint an entry with these values has nothing it can hand to Compose. The fix is to declare all three colour properties and the three private helpers with androidx.compose.ui.graphics.Color, and to use Color.Black for the middle balances.

The second need comes from the catalogue. PalDataKt probably builds its lists by calling the constructor in the shape that Kotlin default arguments compile to: every parameter is passed, colours come in as raw longs, and an int mask plus a trailing marker follow. I could rewrite that catalogue to call the primary constructor. A smaller step is to give the class a secondary constructor with exactly that signature. In it, bit 8 takes the default icon, bit 16 the default border, bit 32 the default background and bit 64 the default icon colour, each derived from skillBalance. An unmasked colour is rebuilt with Color(long.toULong()), so a value taken from Color.x.value.toLong() round-trips exactly. The marker is ignored.

ActiveSkill and SpecialSkill need the same kind of entry point. Each gets a secondary constructor where mask bit 64 replaces the given icon with determineIconId(element). Without that bit, the passed icon is kept. Whether other callers also depend on the old colour type still needs a look.

Tests should pin several things. Catalogue skills such as Lucky, Brittle and Musclehead should resolve to the expected chevrons and SkillColors, with Color.Black for a middle balance. A mask of 0 should keep every passed value. A partial mask such as 8, 32 and 64 at balance 0 should keep the given border and take the down chevron, default background and black icon. An out-of-range balance with every default requested should get the positive border and the default background. For the other two models, tests should check that an active skill keeps a given icon with mask 0 and that a special skill with mask 64 gets its element's icon.